The procurement order list crashes when any product line in an order has no quantity. The total should treat a missing quantity as zero, as the received total already does. Also, the order number text sometimes shows in the wrong colour. It should always use the normal primary text colour.

When an item is bound, `item_text` gets `procurementOrderNumber`, but its text colour is never set at that point. Since views are recycled, a colour set on this view somewhere else probably carries over to other rows. I still need to check where else the colour is changed. Setting the colour to `primary_text` every time, through `ContextCompat.getColor`, makes each row start from a known state. For the totals, the loop adds `it.quantity!!.toDouble()` to `totalQty`, so a null `quantity` throws. `receiveQuantity` is already guarded with a null check that falls back to 0.0.

I'll use that same null-check-or-0.0 form for `quantity` so the two sums are handled the same way and the row keeps rendering. I won't drop or skip null entries, because the other fields of those products should still count. A test should bind an order with one product whose quantity is null and check that it does not crash and that the total comes out as the sum of the non-null quantities. It should also bind a recycled view and check that the order number uses `primary_text`.